Several XML parsers use local names that misdescribe what they hold. Decoded Base64 bytes are called `base64string`, single records carry list names, and `paymens` is misspelled. These names mislead anyone reading the parsing code. They should say what each value really is, with no change to parsing behaviour.

In the overview parser, the `dataXML` branch reads the element text, Base64-decodes it, and stores the result in a byte array named `base64string`. It then builds an ISO-8859-2 string from those bytes and hands it to `changeSource`. The name is wrong on both counts: the value is not a string, and it is no longer Base64. That makes it easy to suspect the decoding step is missing. I am renaming it to `decodedBytes`. I am leaving the charset, the `changeSource` call and the existing comments about skipped outer tags exactly as they are. This is purely a readability fix.

The same misleading pattern turns up in sibling parsers, so I am fixing them in the same pass. These are the fees parser's byte array and its misspelled `paymens`, the personal-account parser's `base64str` and the single-letter event variable `i`, the info parser's `infoList` that holds one record, and the doctor parser's `otherElement`. Every rename is local to its method, so no callers change. Existing parser tests should pass unchanged. A test fixture with non-ASCII ISO-8859-2 text inside `dataXML` would confirm the decoded values come through intact.